The adapters in the app get their context through a method called N(), and elsewhere they use similarly cryptic accessors. This code is hard to read and it breaks against the adapter library's public API. PrizeListAdapter and its sibling adapters should use the library's readable, documented accessors so that the code compiles cleanly and is easier to maintain.

In PrizeListAdapter.convert, the prize image goes into iv_icon through Glide.with(N()). N() appears to return the adapter's context, but the name is unclear and does not match the public BaseQuickAdapter API. That API exposes getContext(). Switching to getContext() keeps the behaviour the same: Glide still binds to the adapter's context, and the name, time and title text bindings stay as they are.

I could wrap N() in a local helper instead, but that keeps the odd name alive. The same cleanup is needed across the other adapters. They use N() with Glide, ImageHelper.newBuilder, ContextCompat.getColor and string lookups. b0() should become getHeaderLayoutCount(), O() should become getData(), and k1_2.b should become SizeUtils.dp2px. Those replacements have to be made together so the project builds consistently. Any test only needs to confirm that the list still renders images and text for a bound item.